The web activity base class no longer builds against the reworked base activity and helper classes. Several methods it calls or overrides now have different names or overloads. The web activity needs to follow those new names so that it compiles again. Its behaviour must stay the same: result routing, hiding the keyboard on window setup, and export back handling.

BaseWebActivity still uses names that the surrounding classes appear to have dropped:
- handleActivityResult first calls beforeActivityResult, then routes request code 8888 to the base activity and every other result to the web fragment.
- initWindow hides the keyboard through ViewTextUtils.hideKeyboardInWindow.
- The back handler checks isFromExport. It then calls ExportBackHelper.exportTask for an active task, or exportCurrent when isExportImmBack is set.
- isWebActivity carries @Override, so it breaks if the parent no longer declares that method.

I would rather point each call at the current name than add shims under the old names. Shims would keep two spellings alive. Related base classes are moving the same way, for example the web fragment now extending BaseActionFragment. So I map beforeActivityResult to clearResultState and hideKeyboardInWindow to hideKeyboardOfWindow. Both ExportBackHelper paths go to exportBack: one with the task id, one without. I keep isWebActivity as a plain method without @Override. The routing on 8888 and the fragment loop stay untouched.

The condition needs a careful look. I replace isFromExport with isSessionValid, so I must confirm it means the same thing, "this activity was opened for export". If it is broader, back presses outside export would go into the export branch.

A test should check three things. Back with an active export task calls exportBack with that task id. Back with isExportImmBack set calls the no-argument exportBack. A normal, non-export activity skips both.